The admin claim-block commands ("claim admin claimblocks check/add/remove/set/reset") only work properly while the target is online. Once Alice logs off, an admin cannot see or change her real balance. They should read and change her stored balance so the result holds at her next join.

Today getBlocks returns claimBlocks.getOrDefault(uuid, 0), so the in-memory cache is the only source. After a player quits and their entry is saved and probably dropped, "check" likely reports 0. addBlocks then starts from the amount alone, as its comment says an unknown player does, instead of from the saved balance. I could load the row back into the cache, but that leaves a stale entry the autosave could write over a later join. Instead, a player who is neither cached nor returned by getPlayer counts as stored, and getBlocks and the mutators read and write the players table directly. The load helper now returns the value so it can serve both paths. savePlayerSync only writes dirty balances.

In the test I quit Alice, run the admin "check" and expect "Alice hat 879 Claim-Blöcke." Then each add, remove, set and reset step still has to match getBlocks, which now reads the database.